Several test classes (ChartTest, ReportTest, TrackTest, ObjectMapTest) each set up their own main screen with the folder of all objects chosen. They open the main screen, answer the folder picker with folder "0", and wait for the object list to fill. The copies have drifted apart: different folder names, an empty list versus null children, and some wait for the launch while others don't. We want one shared setup in the test base so every test starts from the same loaded object list and doesn't repeat this.

Today AppTestBase offers openMainScreen, which logs in as demo and builds MainActivity, and stops there. Each test class then repeats the rest on its own. It takes the next started-for-result intent (the folder screen), feeds back RESULT_OK with a Folder "0", and waits for fragObj_lv_objects to have rows. The copies differ in small but real ways. ChartTest and ObjectMapTest don't wait for the request to be started before calling getNextStartedActivityForResult. They also pass an empty ArrayList for the children where the others pass null, TrackTest names the folder "all", and ReportTest finds the list through a pane helper. A timing fix in one copy does not reach the others.

I'll add a protected static helper to the base that does the whole sequence once. It waits for peekNextStartedActivityForResult to be non-null, answers with Folder("0", "Все группы", null), looks up the ListView by id on the activity, waits for a non-zero count, and returns the activity. It does not clear the started activities. ChartTest does that itself afterwards, and other callers may not want it. ObjectMapTest's check for exactly 7 rows stays in that test as an assertion rather than going into the shared wait. The base needs the Activity, ListView, Folder and ArrayList imports, and the callers drop the ones they no longer use. The existing tests, now running through the helper, should still pass. The shared wait only ensures at least one row, not the seven that ObjectMapTest asserts right after it.